The name StateBase is used for several unrelated things across the project. It is the water dialog's add/subtract enum, the feedback service interface, the empty side of the optional-value type, and an import alias for the HTTP client and the JSON callback. Readers cannot tell these apart by name. Each should get a name that says what it is, with no change in behaviour.

In this dialog, StateBase is an enum with NONE, ADD and MINUS. It records whether the water dialog adds to the day's amount or takes from it. onStart reads it to pick the minus or add title for DRINK_WATER, and HealthyRecordActivity sets it before showing waterDialog and switches on it in waterCallback. The name says nothing about water and collides with other StateBase declarations. One is a feedback API interface, another is the empty ValueResult subclass behind NoneState, and two files use it as an import alias. I'm renaming the enum to WaterChange, which matches its doc comment. I'm keeping the constants and the `state` property as they are, so behaviour is untouched.

Every reference has to move together. That means the activity's ADD/MINUS assignments and its when branches. The sibling renames are FeedbackApi, EmptyValue, and dropping the aliases in favour of the plain HttpClient and JsonCallback names. Remaining StateBase references elsewhere still need a look, and a compile catches any I miss. A test should check that MINUS still selects al_drink_water_minus and ADD still selects al_drink_water_add.